The null checks on the SQLiteConnection argument in DatabaseOperation's query and delete branches call an unclear helper, wc1.n, with the name first and the value second. A reader cannot tell what is being checked or what happens when the connection is null. The rest of the codebase is moving to the standard Kotlin runtime null-check helper with the value first and the name second. Make these branches use that readable, conventional form so the intent is obvious and consistent with the other classes. The checked value, the name "_connection" and the surrounding behaviour must stay unchanged.

In each SQLiteConnection branch of DatabaseOperation's dispatch, the code casts the incoming object to SQLiteConnection and then calls wc1.n("_connection", connection). That covers operations 2, 3, 4, 12, 13, 14 and the default lookup by exact text. The name wc1.n says nothing about its purpose. Its argument order, name first and value second, is the reverse of the usual Kotlin runtime convention. Someone reading the SQL branches has to already know that this line is a non-null parameter check.

The clearest fix is to call Intrinsics.checkNotNullParameter(connection, "_connection") directly and import kotlin.jvm.internal.Intrinsics. That is the conventional helper, and the value-first order matches its real signature. I could instead keep a local wrapper, such as RuntimeSupport.ensureParameter, whose parameters are name then value. That would keep an extra indirection and the reversed order this cleanup is trying to remove. Other classes get the same treatment at the same time, so the direct call keeps everything uniform. I also have to watch for spots that already say Intrinsics but pass the arguments in the wrong order, as in WorkGenerationalId and TextContentLambda, and fix those too.

The check itself must not change. It still looks at the same connection object, uses the same "_connection" label, and runs before prepare is called. The statements are still closed in finally. The default branch still handles every operation code not matched earlier. The one real risk is swapping the arguments by mistake. The reversed version would not compile here, since the name parameter takes a String and the connection is not one. That is why the argument order needs care in every branch.

Another DatabaseOperation file in the same effort replaces uo3.a with Unit.INSTANCE and wc1.n in the "it" branch. Kotlin's Unit import is already present here. Beyond this file, BackHandler, PipeSource, ComposableLambda, RuntimeSupport and several others move to Intrinsics in the same way. I should probably still search the rest of the project for any leftover wc1.n, wc1.m or wc1.k calls, and for Intrinsics calls with reversed arguments, so that none are missed.

A test should pass null as the connection for operations 2, 3, 4, 12, 13, 14 and some unmatched code. It should expect a null-pointer failure whose message names "_connection", and no statement should be prepared. A second set of tests should pass a real in-memory connection and check that deletes, selects and the text lookup behave as before.